SaveUserInfoCase saves the account, user and login info, but it never tells its caller that it has finished. A presenter that waits for a success callback before moving on hangs after the save. The use case needs to report completion the same way the other use cases do.

Today SaveUserInfoCase overrides executeRequest. It writes each non-null piece of the request (accountsInfo, userLoginInfo and the others) into LocalUserRepository and then returns without calling back. The UseCase base class probably now drives its subclasses through executeUseCase and hands results back through getUseCaseCallback(). Sibling cases such as GetMyCenterInfoFromServerCase, ClearCacheUseCase and ClearUserDataUseCase are moving to that same shape, and the synchronous ones end with onSuccess(new Bundle()).

So I rename the override to executeUseCase and call getUseCaseCallback().onSuccess with an empty Bundle after the last save. That needs the android.os.Bundle import. The saves are synchronous, so success is reported once even when every field is null, since all the saves are optional. Other subclasses still on executeRequest will need the same rename. A test should check that onSuccess fires exactly once after the repository writes, including when the request values are empty.